When an ad image download fails partway, a truncated file stays in the cache under the ad's id. Every later load sees the file exists and uses the broken image without retrying. A failed download should leave nothing cached so the next load fetches it again.

Today ImageLoader builds a file named from content.id plus ".png" in the cache directory and skips the network entirely if that file exists. The download writes directly into that file. If an exception is thrown mid-stream, the catch only prints the stack trace, so the partial file stays on disk and is treated as a valid cache hit forever. The disconnect also sits inside the try after the flush, so a failure skips it and leaves the connection open.

I'll delete the file in the catch and move conn.disconnect() into the finally behind a null check, since the failure may come before the connection is opened. Writing to a temp file and renaming on success would also work. The delete is smaller, though, and fits the existing structure. One thing to check is whether the delete runs before the output stream is closed in finally. On most platforms that still unlinks, but it's worth confirming. A test should simulate a mid-stream failure and assert that no file remains, then assert that a second load hits the network again.